The generated Moshi adapter for BookingBill.Response no longer builds. It calls reader and writer methods with short, unclear names that are not part of Moshi's JsonReader/JsonWriter API. It imports a ConstructorMarkers helper from a package that probably does not resolve. When writing, it reads properties such as totalDiscountAmount, totalPaymentAmount and bookingDiscountDetail, which the model probably no longer has under those names.

The adapter should compile against Moshi and the current model. The JSON it reads and writes must not change: the same ten keys, the same optional semantics, and the same defaults for missing keys.

The adapter reads a JSON object with ten optional keys. It tracks missing keys in a bitmask, mask0, which starts at -1. If every key was seen, mask0 ends at -1024 and the adapter calls the primary constructor. Otherwise it goes through a defaults constructor. The structure is sound, but the calls that drive the reader and writer are not real Moshi methods: S0, H, V, y and p0 on the reader, and d, z and j on the writer. The import of util.ConstructorMarkers also probably points nowhere. In toJson, the adapter reads value_.totalDiscountAmount, value_.totalPaymentAmount and value_.bookingDiscountDetail. The companion adapters for BookingDetail and DiscountItem are moving to names like discountAmount, paymentAmount, amount and type, so BookingBill.Response most likely exposes discountAmount, paymentAmount and discountItems now. I still need to confirm that on the class.

The fix is to call the actual API. On the reader that means beginObject, selectName(options), skipName with skipValue for unknown keys, and endObject. On the writer it means beginObject, name and endObject. The sequence of calls already matches what each step needs, so only the method names change.

For ConstructorMarkers, I will import com.squareup.moshi.internal.Util under the alias ConstructorMarkers. The sibling adapters use the same alias, and it keeps the existing references in the defaults-constructor branch unchanged. The alternative is rewriting every reference to Util directly. That spreads the edit further and makes this file inconsistent with the others.

On the write side, besides the method names, only the Kotlin property accessors change. The JSON names passed to name() stay exactly "totalDiscountAmount", "totalPaymentAmount" and "bookingDiscountDetail", because the server contract is the JSON, not the Kotlin property names. The options table used by selectName is not touched, so reading keeps matching the same keys.

There is one type question. The adapter field is called nullableListOfNullableDiscountItemAdapter, but it is typed as a list of non-null DiscountItem, and the local discountItems variable is typed the same way. I will make both List<DiscountItem?>? so the declared types match what the field name says. This file then matches the constructor parameter only if BookingBill.Response.discountItems is declared with nullable elements, and I have to check that. The PriroDor adapter is moving the other way, to non-null elements for its own lists, so I cannot assume the two models agree. The constructor calls in fromJson, including the defaults-constructor branch, also need a look to confirm that their parameter names match the renamed properties.

Tests should cover the following:
- A full round trip of all ten keys, checking that the output JSON keys are exactly the ones listed above.
- A partial object, for example only payByGift and payByCredit, which leaves mask0 at -4. It should produce constructor defaults for the rest.
- An unknown key, which must be skipped without disturbing later keys.
- A bookingDiscountDetail array that contains a null element, to confirm how nullable list elements are handled.
- Explicit JSON nulls for the Double fields, which should come back as null rather than defaults.
- Writing a null value, which should still throw the "value_ was null!" error.